The logging calls across the project go through Logger2, but the call sites use a mix of short and long forms for the same level. Debug is written d, log and logDebug. Errors are written e and logError. Warnings are written logWarn. The database helper that handles inserts, deletes, queries and table creation still uses the terse d/e forms. The logger's call surface should be settled on one readable naming per level, debug, warn and error, and every call site should follow it. This helper needs to move over too, so that it still compiles and its log output stays as it is.

The ORM helper logs in two ways today. On entry, insert, insertBigData, deleteRows and query each write a debug line under the "SqliteUtil" tag with the table name and the class simple name, the where clause, or (for query) both the class simple name and the selection. Each catch block that swallows a Throwable writes an error line under the "OFLN" tag with a "[fail]…" prefix and the exception message. The createTable catch does the same. Each of these uses Logger2.d or Logger2.e. The rest of the codebase is moving to Logger2.debug, Logger2.warn and Logger2.error. CacheStore, FileCacheWriter, MotionState, PerfMonitor, StartupTask and DeviceIdProxy all switch their calls in this same change. So this file has to follow, or it will be the last one using the short names. It probably stops compiling once those short names are dropped from Logger2.

What matters is that the behaviour around the logging stays exactly as it is. The try/catch/finally shapes don't change. The beginTransaction, setTransactionSuccessful and endTransaction ordering doesn't change. Return values stay the same: -1 from insert on conflict-ignore or failure, and the attempted-row count from insertBigData. I am only renaming the method called at each log site. Tags and message strings stay byte-for-byte, including "[fail]insert:", "[fail]insertBigData:", "[fail]delete:", "[fail]query:" and "[fail]createTable:". Anyone grepping logs for those markers should see no difference.

I could also keep d and e as thin aliases inside Logger2 and leave this file alone. That would defeat the point. Several spellings per level are exactly what makes the call sites hard to read and search. One name per level is the cleaner end state, and this file touches d and e in enough places that migrating it now is cheap. I am also not folding the exception object into the error calls here. MotionState and DeviceIdProxy do pass the Throwable, but this helper logs only getMessage(). Adding stack traces would change what lands in the logs, and that is a separate decision.

The edge cases are few. The query debug message is concatenated across two lines, with selection appended on a continuation line, so I rename only the call and leave the string building as it is. I should check that Logger2.debug and Logger2.error accept a plain (String, String) overload with the same level semantics as d and e. Otherwise a debug line might end up gated or routed differently. That still needs a look in Logger2 itself. Some call sites elsewhere are wrapped in Logger2.isEnabled(), but this file calls the logger unconditionally, and I keep it that way.

Other files move at the same time. The offline location manager switches to coreLog, WorkerThreads.getThread and MessageSender.send. CacheStore switches to debug and warn. I still need a project-wide search for leftover d, e, log, logDebug, logWarn and logError calls. Any straggler will only show up as a compile failure.

A test should pin down that the same messages still come out at the same levels. Forcing a failure in insert, for example with a bad table name, should still return -1 and emit an error under "OFLN" starting with "[fail]insert:". A successful insert should still emit one debug line under "SqliteUtil" naming the table and class. A build that compiles cleanly against the new Logger2 names is the main regression check.